The rental stop-photos screen no longer fits the reworked booking rental repository, whose calls now return a different result type. The screen should load the booking's timer information and finish the rental against the current repository, with success judged the way the repository now reports it.

Right now the view model loads the booking with bookingRentalRepository.loadBookingInfo(bookingId) and checks response.isSuccess() as a function call. It does the same check after bookingRentalStop. The repository layer has moved to a result type whose isSuccess is a property, true whenever failure is null. The screen only needs the timer part of the booking, so I switch the load to getBookingViewInfoOnlyTimer(bookingId) and read isSuccess as a property in both places. I keep the existing async/await and progress-dialog flow as it is.

One edge case matters here. A result can count as a success while its data is still null. The stop path passes response.data!! into BookingFinishResult, so that spot needs a look. Other callers of the old loadBookingInfo probably need the same move. A test should check that a failure result does not remove the timer subscription, and that a successful timer load stores its data in bookingItemWithOnlyTimer.